Screens of the old order flow, such as the unaccepted-order screen, each have a handler for push messages. Nothing ever delivers a push to them, so an assign push arriving while one of them is in front never shows its dialog. The push should reach the screen the user is looking at.

Today PushMessageHandler returns early unless isForceOffline is set. When it is set, it matches the message's method against a fixed list of methods, and anything unlisted falls through to fetching unread messages. OrderUnacceptActivity and OrderProcessingActivity each declare handlePushMessage(PushMessage, PushType), but BaseActivity has no such method and nothing calls it, so the assign, auto-assign and overtime-refuse pushes never reach those screens. I want BaseActivity to track the resumed screen, setting it in onResume and clearing it in onPause only if it is still the same screen. It also gets a static entry point that maps the method to a PushType and, when both the screen and the type exist, copies the Message into a PushMessage and hands it over. Screens without a handler fall back to an empty default.

The handler calls this entry point right after the isForceOffline check and before the method matching. That way the existing branches and the unread fetch still run as before. PushType needs the method strings and a lookup that returns null for unknown methods. The subclass methods gain @Override, and onPauseSpeech and speakNewReply get base versions as well. A Robolectric test should resume OrderUnacceptActivity, dispatch an assign push with matching cleanerAccount and cleanOrderId, and confirm the assign dialog shows the message. Tapping it should then lead to TargetRoomGuideActivity with the order id and finish the screen.